Every activity that uses the custom title bar repeats the same block in onCreate. It requests the custom title feature, sets the content view and the titlebar layout, fills in the title text, hides the save button, and wires the left button to finish(). PolicyLawsActivity is one of these. The duplication is error-prone and makes changing title-bar behaviour tedious. That setup should live in one shared place, and each screen should only supply its layout and its title.

Right now PolicyLawsActivity.onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and then setContentView(R.layout.menulist_view). After that it calls setFeatureInt with R.layout.titlebar and sets R.string.zcfg_title on set_titleTextView. It also hides set_title_saveButton and attaches a listener to lefttitlebar that calls finish(). The same lines sit almost unchanged in NewsActivity, ConsultListActivity, MoreHotLineActivity and several other screens. I'm moving this into a static helper in cn.com.ixvelor.main that takes the activity, the layout id and a CharSequence title. I chose a CharSequence over a string resource id because some callers pass literal Chinese strings. Callers that use a resource, like this one, just pass getString(R.string.zcfg_title).

I considered putting the setup in BaseActivity. I didn't, because not every subclass necessarily uses the custom title, so a helper that callers opt into is less intrusive. The order of calls matters. requestWindowFeature has to run before setContentView, and setFeatureInt has to run after it. The helper keeps that order. Once the block is gone, the Window and TextView imports become unused here, but View is still used by the item-click listener. A quick check should confirm that the title shows zcfg_title, that the save button is hidden, and that the back button closes the screen.